The app starts downloading the native ads config and its images about 2.5 seconds after every process start, even when the process only runs in the background and no screen shows ads. The download should come from where the ads are actually needed, not from a fixed timer at startup.

Today, in the application's onCreate and right after the session lifecycle registration, a Handler on the main Looper posts a Runnable. It calls getNativeAdsManager().downloadDataAsync(null) after BG_TASK_DELAY_EXTRA_SHORT. That runs on every process start, including one started only for work like EditorCleanService. Its timing is also detached from any screen, so a screen that wants the native ads cannot rely on when they arrive. I am dropping this timed call from the application class. The screen that shows the ads probably needs to start or await the download itself, and I still need to check that path. Handler and Looper then have no use here, so their imports go.

BG_TASK_DELAY_EXTRA_SHORT stays in AppLibraryApp. Its doc comment should stop naming VideoLibraryApp's native ads download. NativeExpressAdapterTest should pin the new behaviour. After setting up ReverseVideoEditor, it waits until configDataManager is no longer downloading and createDownloadedNativeAdData() is not empty. For com.example.videofilters, it should check that the "en" image is stored as native_ads_local/en_native_videofilters_image_en.png under the files directory, beside the plain image.